In the sign-in history list, rows sometimes show the wrong record's data while scrolling. If a record has an empty class name, course, temperature, pick-up info or attendance time, the row keeps the text from whatever record last used that view. Users then see a classroom, temperature or date that does not belong to the entry. Each row should show only its own record's values, and empty fields should appear blank.

In `bind(CourseAttendance)` the view holder sets the classroom, course, temperature, pick-up and time TextViews only inside `!TextUtils.isEmpty(...)` checks, and the existing comment already admits the problem. The RecyclerView reuses holders. When a record has an empty field, the matching TextView keeps the previous record's string. The left-lessons field is set unconditionally from `getLeft_lessons()`, so it is not affected. The date line is built only when an attendance time exists. The temperature gets "℃" appended, which means an empty temperature must not show a lone degree sign.

The simplest fix is to give each of those guarded blocks an else branch that calls `setText("")`. Moving every setter outside its check would change what is displayed: the temperature would show just "℃", and the time builder would run on a missing value. Clearing the view in `onViewRecycled` would spread the reset away from the code that sets the fields. I also need to update the comment so it states that an empty value clears the text. The type label further down already picks a visibility for every branch, and I should still check it before relying on that.

A test should bind a holder to a fully populated record, then rebind the same holder to a record with an empty klassname, course, temperature, pick_up and attendance_time. After the rebind, all five TextViews should be empty, and left lessons should still show the new record's number.